The single-card details screen no longer compiles. The shared helpers it uses for showing and hiding views, converting dp to pixels and formatting dates have moved to new packages. The payment-method model is now read through Kotlin properties, not Java-style getters. The dashboard activity this screen navigates into does not build yet either. I want the screen compiling again against the current helpers and model, and it should behave as it does today: labels, card status, margins, default switch, remove row and last-session date. Analytics must still be sent when the payment-method row is used.

Today the fragment binds one `LocalPaymentMethod` into its views. It reads the model through `getDisplayName()`, `getType()`, `getName()`, `getAttributes()?.getActive()`, `getCreditCardType()`, `getDefault()` and `getEmail()`. It uses `DimensionUtils.dpToPx(activity, …)` to build the margins for the ADYEN card, `DateFormatter.format(startDate)` for the last-session label, and `hide`/`show` from the old utility package. None of these resolve any more. The view model alongside already treats the model as a Kotlin class with `it.type` and `it.copy()`, so the getter calls here do not match it. The helpers have moved to `app.extensions3` and a plain `extensions` package.

I will switch every getter to property access with the same names: `displayName`, `type`, `name`, `attributes?.active`, `creditCardType`, `default`, `email`. The dp conversion becomes the `dpToPx` extension on the activity. The date becomes `startDate.formatDate()`. The new package calls its show function `visible`. I could rename every `show()` call to match, but I'll import it aliased as `show` instead. That keeps the call sites as they are and the edit small. It does make the import line a little surprising, though, so it should stay obvious.

The null handling has to come through unchanged. A null display name still falls back to an empty string, not the text "null". A charge card with no name still gets the default charge-card name. Only an explicit `active == false` marks the card inactive, and null leaves the status view as inflated. `updateDefault` still receives the nullable active flag. The `!paymentMethod.default` check only works if `default` is a non-null Boolean in the model, which still needs a look. The same goes for whether `startDate` can be null: if it can, `formatDate()` has to accept a nullable receiver or the call won't compile. I also need to confirm that `dpToPx` returns the same Int type `setMargins` expects. The margins must stay 8dp-based `DEFAULT_SPACING` at the sides, 36dp at the top and 0 at the bottom.

The harder part is `DashboardActivity`. It does not build yet, and this fragment references it both in an import and in the `is DashboardActivity` check that calls `openPaymentMethodInternal`. For now I'll comment out the import and that navigation block, each with a marker naming the dependency so they are easy to find and restore. The cost is that tapping through to the payment method does nothing until the dashboard compiles again. The `trackScreen` analytics call after it still runs. The local `activity` will sit unused in the meantime, which is acceptable as a stopgap but should go once navigation is back.

The other screens are being moved the same way: the list fragment, the view model's public LiveData fields that replace `getMessage()`, `getPaymentMethods()` and `getRemoving()`, and the renamed `SplashState.PaymentMethodState`. This fragment's `observeSession` may use those view-model accessors. I'll check it still compiles against the field form.

Tests should cover the behaviour that must not drift. A null display name should give an empty label. A card with active false should get the status colour, while active null should leave the status view untouched. A default card should get no switch click listener. Only non-CHARGECARD methods should show the remove row. An ADYEN card with no card type should fall back to its name. The session label should produce the same text `DateFormatter.format` produced before. A separate check should confirm that the analytics screen event still fires while navigation is disabled.